The two-button confirmation dialogs check which button was pressed by comparing it against a bare number, 11, repeated across several fragments. It is unclear that this means "confirm", and the copies could drift apart. Each check should name the dialog's confirm button so the intent is readable and consistent.

In the discard dialog here, onClick compares the button against the literal 11. Only on that value does it call deletePicture and finish the step with StepResultEx(0, "用户取消"); any other button leaves the screen alone. The same literal is repeated in TakePhotoFragment (twice), MultiCropFragment (twice) and CropFragment. The number carries no meaning by itself, and the comments next to it, except CropFragment's "11: confirm button", just restate it. I'll compare against the constant TwoButtonsDialogFragment exposes for the right-hand button, Which_ButtonRight, and not a local constant in each fragment. That way the dialog's own definition is the single source of truth.

This only holds if Which_ButtonRight really equals 11 and the right button is the confirm action. I still need to check that in TwoButtonsDialogFragment, otherwise behaviour changes silently. I'll update all call sites and reword the comments to say "confirm button". A test should pin down that pressing right discards and finishes with code 0, and that the left button or a dismiss does nothing.